The ticket list loader no longer builds against the current shared libraries. Several APIs it depends on have changed: the shared ticket type and state enums, the UI models' field names, the offline-state screen's package, how the MVI container is obtained, the date-time formatting call, and how the suspend wrapper accepts a request. The loader needs to work with these current APIs again. Ticket list and detail screens must keep showing the same data, with the same type and state categories, and screen-view reporting must keep working. Nothing visible to users should change.

Today the loader wraps request objects in `SuspendWrapper`: a `FetchListByKey` built with named `sender` and `key` for the list, and a `KeyedSender` for a single ticket. It maps the results into `DriverTicketClientViewUiModel` and `CreatedTicketInfoUiModel`. `reportScreenView` pushes an `OfflineState` from the `screens` package using `ContainerProvider.provide()`. Creation times are formatted through `dateTimeParser.formatTime` with named arguments. Each of these now mismatches what the surrounding modules expose, so the file is the breaking point rather than a place with a logic bug.

For the two loading paths, I move to the lambda form of `SuspendWrapper`. I construct the request inside the block and invoke it there with positional arguments. Since the generic arguments are no longer spelled out, `loadTicket` could lose the inferred type of its response. I annotate it as `ClientTicketSharedModel` so `mapToTicketDetails` still gets the right type and inference cannot drift. The list path still reads `response.data`, so it should need no annotation, provided `FetchListByKey`'s result type still carries `data`. That needs a look when I compile. The try/catch fallbacks stay as they are: an empty list for the list, and the existing catch branch for details.

The enum mapping is the part where meaning matters more than syntax. The old `TicketTypeSharedModel` had CARGO, CARGO_SHIPPING, DELIVERY and PASSENGERS. The replacement `VehicleType2` has TOW_TRUCK, CARGO, DELIVERY and PASSENGER. A tempting shortcut is mapping CARGO to `CargoType` by name. That would shift categories, because the old plain CARGO corresponded to `CargoType` and CARGO_SHIPPING to `CargoKind`. I map TOW_TRUCK to `CargoType` and CARGO to `CargoKind`, which I believe preserves the correspondence, though I should confirm it against whoever owns the shared enum. State moves from `TripListStateSharedModel` to `StashState`. ACTIVE stays ACTIVE, and STASH takes the place of CLOSED as the source for `TicketStateClosed`. Both `when` blocks stay exhaustive with no `else`, as the existing comment requires, so any future enum value still breaks compilation here.

The UI model constructors now use different parameter names. For the details model: `ticketId`, `route`, `seats`, `creationDateTime`, `carBrand`, `expiresDateTime` and `attachmentLimit`. For the list model: `ticketId`, `route`, `seats`, `creationDate`, `departureDate`, `phone` and `carBrand`, and `DriverIconUiModel` takes `name` instead of `token2`. Only names change. Each value comes from the same source field as before, so the data shown is unchanged. I will double-check that `creationDate` receives the parsed creation time and `departureDate` the departure time, not the other way round, because swapping same-typed named arguments would still compile.

The date formatting switches to `formatWithTemplate(it, "dd MMMM, HH:mm")`. The pattern stays the same, and the null-safe `let` means a missing creation time still yields null. `OfflineState` now comes from `app.offline`, and the container comes from `ContainerProvider.getContainer()`. The navigation request itself is otherwise the same. Callers of `TicketListLoader` should be unaffected, since its public signatures don't change.

Tests should pin down the mapping. Each `VehicleType2` value should produce the expected kind, especially TOW_TRUCK to `CargoType` and CARGO to `CargoKind`. STASH should yield the closed state. A null creation time should stay null, and a set one should format with the full month name. Every UI field should carry its source value, with creation and departure dates not swapped. When the wrapper throws, the list load should return an empty list.